The football league selection screen still builds its pages from the old football-specific league kind type, while the rest of the app is moving to a shared league-kind definition. The screen should create one spell-sort page per league kind (All, Zucai, Jingcai and the "other" kind) using the shared definition's codes. The ids the pager uses and the code handed to each page must then agree with what the league filtering elsewhere expects. An unknown page id should still fall back to the All page. The screen's behaviour should otherwise stay the same.

Today createFragmentById turns the pager id into an Int and matches it in a when against AllLeagueKind.code, ZucaiLeagueKind.code, JingcaiLeagueKind.code and OtherLeagueKind.code, all imported from football.FootballLeagueKind. Each branch calls SpellSortFragment.newInstance with the same code, and the else branch falls back to the All code. The replacement type lives in the DAADCAC.LeagueKind package, whose name is unclear. It exposes LeagueKindAll, LeagueKindJingcai, LeagueKindDanchang and LeagueKindZucai, and each carries its number as value rather than code.

I could rename every reference in the body to the new entry names. Instead I'm importing each entry under its old local name with an import alias, so the when block keeps its shape and only code becomes value. This keeps the change small and the branches easy to read. The "other" page maps to LeagueKindDanchang. I still need to confirm that its value equals what the old OtherLeagueKind.code was, and that no two entries share a value. A duplicate would make the later branch unreachable without any warning. Unknown ids still go to the All page.

The other half of the agreement has to hold too. Wherever this fragment registers its pages on the ViewPagerFragmentAdapter, it must use the same value numbers. That adapter's methods are being renamed alongside this work (addItem to addFragment, getTitles to getTabNamesString), so registration code here probably needs the same update. SpellSortFragment and SpellSortBridgeVM receive the Int and probably compare it against league kinds, so they need a look as well. A test should check that each of the four values produces a SpellSortFragment carrying that same value, and that an unrecognised id produces one carrying the All value.